The province selection presenter still calls data manager members that the rest of the app has moved away from: rppProvinces, syncUserInfo, friendsLicencePlates and syncPermits. The neighbouring presenters already use the current data manager names. This presenter should use them too, so it compiles against the current interface. Its behaviour must not change: provinces load with a token refresh and retry on 401, friend plates show only when present, and feedback posting resyncs afterwards while still returning the original response.

Today the presenter wraps dataManager.rppProvinces in Observable.defer, so each retry issues a fresh request. It chains rppOn401RefreshTokenAndRetry with dataManager.syncUserInfo() as the refresh step. On success it shows the provinces, then shows friend plates only if dataManager.friendsLicencePlates is non-null, and hides the progress indicator. Feedback posting is also deferred and retried the same way. It then flatMaps into dataManager.syncPermits(), with SyncSuccessMapper and SyncErrorMapper making sure the posted json is passed on either way. The other presenters being moved in the same sweep (RatingPresenterImpl, FriendPlatePresenter, CydeTecPresenter2) now use isAccountActive() (RatingPresenterImpl and CydeTecPresenter2 as the refresh observable, FriendPlatePresenter as its sync step before and after the account request), along with renamed members such as addresses. So I am mapping this presenter onto the same names: provinces, isAccountActive(), permissions and addresses.

I am keeping the defer-plus-rppOn401RefreshTokenAndRetry structure rather than restructuring, because the retry semantics are what matter and RatingPresenterImpl keeps that shape. Some of the new names are unclear to me, so they still need a look. I need to confirm that permissions has the type showFriendsPlates expects and really holds the friend plates. I also need to confirm that addresses emits something SyncSuccessMapper can flatMap over. The nullable getter is read twice, so a value changing between the null check and the call is a small edge case.

Tests should pin down three things. A 401 triggers the refresh and re-subscribes to the deferred source. Friend plates are shown only when the value is non-null. Feedback emits the original json whether the follow-up sync succeeds or fails.